The photo list item still reaches for scattered, one-off helpers to find the hosting activity and to format the view count, while neighbouring list items and fragments are moving onto a shared set of utilities. This item should use the same shared helpers so the screens stay consistent and the code builds against the common utility layer. Nothing the user sees should change.

Right now the bind code calls findActivityFromView.getActivity on the item view twice. It checks whether the result is a MediaManager.Provider, then casts it. It assigns holder.manager only while that field is still null, so the manager is kept across rebinds. The view count is shown through CountFormatter.format(photo.getHitCount(), true). The wider move puts activity lookup on AppUtil.findActivityFromView. It also routes counts through CountFormatter, where the single-argument format now serves the bookmark counts elsewhere. So I point this item at AppUtil and at the two-argument formatCount, which keeps the hit count's extra flag. The old helpers may be going away, but that still needs a check. I keep the double lookup rather than caching it in a local. That way the change stays a pure rename, and a null activity still fails the instanceof check harmlessly.

Behaviour has to stay the same in a few places. The manager is fetched once per holder. The view count is made visible. The check after it still depends on the ratingIcon and captionText visibility decided earlier. A test should check three things. First, the view-count text for a few hit counts, including zero and large values, matches the earlier output. Second, the manager is assigned on first bind and not replaced on rebind. Third, a host that is not a provider leaves holder.manager null.